Several local variables, parameters and lambda arguments in the web play screen have names that mislead readers. A loop-local list looks like a member field, a map entry is called a response, an executor is named like a thread, a zip callback's parameter hides the outer video item, and push results are called `aBoolean`. The duration string is also turned into a boxed number just to divide it. I want the names to describe what they hold, in line with the similar cleanup elsewhere in the app, with no change at all in behaviour: same requests, same emissions, same toasts.

This activity works, but the names inside it get in the way of reading it. In the request interception path, `mVideoResolver.parsePlayer` returns a `Map.Entry<MyYoutubeBean, WebResourceResponse>`, and that entry is stored in a local called `webResourceResponse`. So the code reads `webResourceResponse.getKey().getChannelFormats()` and `webResourceResponse.getValue()`, which suggests a response that somehow has a key. I'll call it `playerResult`, because it is the result of parsing the player: a pair of the parsed bean and the response the WebView gets.

The list-building code has a local `ArrayList<VideoBean> mVideoBeans`, and `loadVideoInfo` takes a parameter with the same name. The `m` prefix is the member convention in this class (`mVideoList`, `mAdapter`, `mDisposable`), so the name makes a per-call list look like shared state. I'm renaming both to `videoBeans`. `loadVideoInfo` uses the parameter inside the anonymous `ObservableOnSubscribe`, so it has to stay effectively final. Renaming doesn't affect that, but every use needs updating, including the for-each over the items. The `ThreadPoolExecutor` called `getVideoInfoThread` becomes `executor`, since it is a pool of three threads and not one thread. Its `shutdown` and `awaitTermination(Long.MAX_VALUE, ...)` calls keep the same arguments and order, so completion is still signalled only after every queued task has run.

The zip `BiFunction` is the one place where a name actually hides something. Its first parameter is called `videoInfo`, which shadows the `videoInfo` the flatMap received, and the second is `videoInfo2`. Anonymous classes allow the shadowing, but a reader can't tell whether the log and the return use the outer bean or the zipped value. I'll name them `thumbnailResult` and `sizeResult`, after `loadThumbnail` and `loadFileSize`, and keep returning the first. The comment above says both sides emit that same first bean, so returning the thumbnail side is the existing behaviour and I'm keeping it. The push subscriber's `aBoolean`, in both `accept` and `showPushResult`, becomes `success`. That is a plain rename, and true still shows "Pushed successfully" while false shows "Push failed".

The only edit that isn't a rename is in the duration calculation. `Long.valueOf(duration) / 1000` boxes the number and then unboxes it for the division. `Long.parseLong` gives the primitive directly. As far as I know, `valueOf(String)` delegates to `parseLong`, so a null or non-numeric string still throws `NumberFormatException`. The comment there relies on that: the exception also skips frame extraction and leaves the bitmap null. That still needs a quick check, but I'm confident it holds. The cast to int and the division by 1000 stay the same.

I'm not touching fields, method names or anything callers can see, so nothing outside this file should need to change. The same kind of tidying probably applies elsewhere, in other push callbacks that use `aBoolean`, other locals with misleading names, and small redundancies. Those are probably worth handling alongside this so the codebase stays consistent, but they don't depend on this file.

There's no new behaviour to test, so the check is that nothing moved. The project should compile with no new shadowing warnings. A page whose player response has channel formats should still produce play info and still return the same response. Reopening the list should still reuse the stored `VideoBean`s, and completion should come only after every item has been emitted. A media duration of "125000" should still show as 125 seconds, and a non-numeric value should still leave the thumbnail empty. A push should still show the same success and failure toasts.